The helpers CityTest uses to drive the city screen are private to that test class. They close pending messages, carry and place a building, and read CityScreen fields, message text and hint text. A new network leaderboard test has to play a city round too, building until something pays and checking that the score reaches the server. Today it could only copy that logic, and two copies of the frame-stepping loop would drift apart. The goal is for any test to drive and read the city screen the same way CityTest does, with CityTest's behaviour and assertions unchanged.

CityTest holds a set of private static helpers. intField reads an int field of CityScreen through Emulator.field. joined glues a String array into one space-separated line, and message and hints use it to read House.messageLines and CityScreen.hints_by_category. close is the important one. It steps Emulator.frames(1, 40) up to 500 times, records each pending message and dismisses it with '5'. It stops once leaveTimer and cursorDelay are both negative and house_has_landed is false, and it returns the messages joined by '|'. carry calls CityScreen.buildHouse(type, value, 2), closes, then presses the given cursor keys. place carries, fires and returns close's text.

The need comes from outside this class. The network leaderboard test enters the city from the menu and builds in a loop until a building pays something. That means the same loop that waits for the city to settle, closes messages and places a building. Those steps are only reachable inside CityTest, because they are private.

I could make them package-private in CityTest and call CityTest.close() from the other test. That would tie a second test to a JUnit class whose @BeforeClass starts the emulator with city.jad, and reading it would suggest a dependency on that setup. Extending CityTest would be worse, because it would inherit all its tests. Copying the helpers would duplicate the exit condition of close, which is the most fragile part. So I am moving them into a small final helper class with static package-level methods. Both tests appear to live in the default package and already use Emulator, CityScreen and House directly, so nothing needs to be public. The helpers hold no state of their own and only go through Emulator, so static methods are enough.

I am moving intField, joined, message, hints, close, carry and place without changing their bodies. The loop bound, the frame step, the '5' key for closing and the exit condition all stay as they are, so every CityTest assertion should see the same screen state as before. enter, newCity and record stay in CityTest because they cover menu navigation and record-store reads that only that test needs. newCity still enters a new city and then closes, now through the shared helper. Every call site in CityTest changes from the bare name to the qualified one: close, carry, place, message, hints and intField. The cheat test calls close inside a try block, and the stage test takes its shown text from place, so those call sites need care too.

One edge to watch is that close polls CityScreen.message_pending, a static, and reads fields through reflection on CityScreen. In the network test the city runs inside a game started from a different jad. The helper therefore must not assume anything CityTest's setup provides. It reads only the running CityScreen and House state, so it should work wherever the city screen is active. I still need to check how the new test's build step combines these helpers.

For testing, CityTest is the main guard. Its assertions stay as they are, so cash after placing, hints, unlocked buildings, slots, levels and saved records should all still hold. That confirms the move kept behaviour the same. The network test then checks the shared path from the other side: a placed building's payout must show up as the player's score on the server.